The JWT-authenticated network layer is unusable at the moment. JwtRestNetwork and its retry callback do not fit the current networking API. They reference an adapter name that is never imported. They hand raw requests to the rest client. They assume a request's extra headers are always present, and they read JWT response fields under the wrong names. Requests that need SFAP authentication should go out with a bearer token, falling back to the plain client when no token exists yet. Requests that need no authentication should still pass straight through.

JwtRestNetwork already has the right shape. If a request does not need SFAP authentication, it goes straight to restClient. If there is no token yet, it fetches one from the lightning JWT service through restClient, with AuthRetryCallback handling the reply. Otherwise it decorates the request with withAuthorization and sends it through jwtClient. The code fails on details. The retry path builds a CalendarItem adapter that is never imported. CalendarItem is an unclear alias of RestCallbackAdapter, as is AttendeeListCard. Every sendAsync call passes request.toRequest() directly, though the client probably expects the request wrapped in RestRequestWrapper. withAuthorization calls toMutableMap on additionalHttpHeaders, which is a nullable map, so it does not compile as written.

The fix in this file is to import the CalendarItem alias and RestRequestWrapper. I will wrap each of the three toRequest() results and treat missing headers as empty with orEmpty(). I am keeping the existing flow and its ordering, where the caller's headers are copied first and our Authorization then overwrites any existing one. I am not adding a null check at each call site. AuthRetryCallback needs the same import and wrapping. It also needs to read jwt and baseUri from the JWT response instead of token and instanceUrl. NetworkRequest has to carry requiresSFAPAuthentication, defaulting to false.

One edge case stays as the comment describes it: when jwtClient yields null, nothing is sent and completion never fires. Tests should check three things. withAuthorization must produce only the bearer header when headers are null, and must replace a caller-supplied Authorization. Unauthenticated requests must reach restClient wrapped. A successful JWT response must store its jwt and baseUri before the retry.